Nothing checks which day numbers make FirebaseReporter's logRetentionDay send a retention event to Firebase. Retention events should go only for days two through seven and day fifteen. Other days, such as day one, days eight to fourteen and day sixteen, should send nothing. Without a check, a wrong day's event could skew retention reports unnoticed.

FirebaseReporter.logRetentionDay takes the activity and a day number, and the test class already collects the events that reached Firebase through its firebaseEvents helper. Nothing pins down which days actually produce an event. I still need to look at logRetentionDay itself to confirm its rule. The expected set is days two to seven plus day fifteen, sent under names like day2_retention. Day one, days eight to fourteen and sixteen must send nothing. Those gaps are where a bound error would most likely appear, as an off-by-one at either end of the range or a stray event just after fifteen.

I'll write a single test. It gets the activity from AppState, clears ShadowLog, calls logRetentionDay for every day from 1 to 16 in order, and compares the whole ordered event list against the seven expected names. An exact list comparison catches both missing and extra events, and it also catches a wrong order. Clearing the log first keeps events logged during setup out of the comparison.